Voice capture has two faults. If I say "cheese" and then switch voice capture off before the photo is taken, the photo is still taken. And if copying the speech model to storage fails partway, for example because the disk is full, the broken file is kept and counted as ready, so the model is never copied again and recognition stays broken. Turning voice capture off should cancel any capture already heard. A failed model copy should be retried on the next start. Both need tests.

When "cheese" is heard, MainActivity posts message 101 to mVoiceHandler, which stops recognition and then takes a picture. stopVoice only removes message 102, so a pending 101 survives the user turning voice off. The fix is for stopVoice to clear every message with removeCallbacksAndMessages(null). The 101 case currently calls stopVoice itself. It should call mSDKManager.voiceStop directly, so that it does not wipe messages such as 100 that probably belong to the capture still in progress. I still need to check that nothing else relies on stopVoice leaving 100 or 101 in place.

In VoiceRecognizer's copy loop, an IOException is caught and only printed. The partial file stays on disk, so the next start probably treats it as present and skips it. Deleting the partial file is not enough: fileSize must also be reset so the copy is not recorded, and the exception has to be rethrown so the caller knows the model is not ready. Swallowing the error quietly again would only hide the fault. Because toFile.delete() removes a symlink rather than its target, a retry writes a real file.

For tests, in VoiceTest I turn capture on and say "cheese". I wait until the handler holds message 101, turn capture off, idle the main looper for 2 s and expect no photo. For the copy, I point the README under SD_CONFIG_PATH at /dev/full with a symlink, so the write fails. The first VoiceRecognizer should then have a null mRecognizerTask. The second one should copy README to its full asset length. The existing "smoother" then "normal" test also needs a pause between the two words, so that each is heard as its own utterance.